The item view models have to follow the new field names in their shared base view-model classes, or the project will not build. The behaviour should stay exactly as it is: the view model keeps the key it is given, and a click still hands the lesson to the activity's selection.

Right now the constructor stores its `key` argument in the inherited `key` field. `publish()` pushes the lesson into `view.selected`, using the inherited reference to the `BannerActivity`. Inside the constructor, though, `view` means the parameter, since the icon lookup calls `view.getApplication()`. Everywhere else it means the base-class field, and that double meaning is easy to misread. The base classes are probably renaming those fields to `host` and `label`. I will follow those names here rather than add alias fields in the base, because aliases would hold the same state twice and bring the confusion back.

The icon handling is untouched, and the constructor should keep using the parameter `view`, not the field. `ItemRowViewModel`, `ItemTileViewModel` and `ItemDetailViewModel` need the `view`-to-`host` rename, `ModuleSectionViewModel` needs both renames, and any other subclass still needs a look. A test should check two things: the key passed in ends up in `label`, and firing the click command sets the activity's `selected` value to this lesson.